The feed job tests exercise post detail voting but have nothing for replies. Nothing checks that a user can reply to a post from its detail page, or reply to an existing reply in its thread. Both paths can break without any test failing. The job suite needs a scenario where one account replies to another account's post and then replies under that reply from the reply's thread view. The scenario should check that each reply appears in the UI and that the backend stores it with the right author, text and nesting.

The test class already has helpers for this: account, post, launch, open, find, detail and waitFor. The voting tests use them to drive PostDetailFragment and then read the backend through detail(author, permlink). Replies have no test. I want one that follows the same shape: leo creates a post, kim launches into the community feed, opens the post, types into editTextReplied and taps the send control. In this layout the send control is imageViewCategory, which is an unclear name but is the view that submits. I then wait for recyclerPostReplied to hold one child. On the backend side, the first entry in the post's replies array should have author "kim" and description "Nice walk".

The threaded half is less direct. Each reply row has a button_reply, and tapping it probably opens PostDetailFragment2 in the detail page's child fragment manager, so I need to import that class. I wait until the fragment exists, then until its repliesList shows the parent reply as one row. I type "Thanks" into editTextComment, tap buttonSend, and expect two rows. The new row shows its text in a BRichEditor (description_viewer). Its getHtml() may wrap the text in markup, so I strip everything up to the last ">" before comparing to "Thanks". Comparing the raw HTML exactly would be brittle against formatting changes in the editor.

Every UI step that depends on the network or on layout uses waitFor, the same way the vote tests handle async work, so there are no fixed sleeps. The last assertion is the one that proves nesting. It walks replies[0].replies[0] on leo's post and expects "Thanks". A reply that was wrongly attached to the root post would not land there. That pins the key behaviour: a reply made from a thread goes under that reply and not under the original post.